After a card is added, the examine and success screens that follow get the "type" value as text, not as the number they expect. They probably fall back to a default instead of treating the flow as type 0. Every route into these screens should pass the same kind of value.

Right now every branch that leaves this activity for AddCardNumberGongExamineActivity or AddCardNumberSuccessActivity puts "type" as the String "0". That covers the early exit when isGongFlag is "0" or "-1", and both result callbacks. The photo screen's next button already sends an int field, so the receiving screens probably read the extra with getIntExtra. On Android, a String stored under that key is not converted. The read returns the caller's default, so the value "0" is lost. I still need to check which default those receivers use, to see what the wrong path does today.

I could change the receivers to read a String, but that would break the int that photograph_next_btn already sends. Sending int 0 from every caller keeps one type. The same String "0" is also sent on the photo activity's submit-success path, so that needs the same change. A test should start each route and check that the launched intent's "type" extra is the Integer 0, not the String "0".